The top bar reads its haptic feedback through an opaque static field, r0_2.i_4, that gives no hint which composition local it is. Callers should use the public, named accessor for the local haptic feedback, so the code is readable and stops depending on unclear internal symbols.

In TopBarContent, the channel title's click action needs a HapticFeedback, which can only be read inside composition. Right now it comes from composerHelper.consume(r0_2.i_4), and nothing in the name says this is the haptic-feedback local. The declared type, ProvidableCompositionLocal<HapticFeedback>, is the only clue. The same unclear r0_2 fields show up elsewhere for density, layout direction and view configuration. So the fix is to read it through CompositionLocalsKt.getLocalHapticFeedback(), which should resolve to the same local without changing behaviour. Once that is done, the r0_2 import has no remaining use in this file and can go.

The variable is misleadingly named localDensity, and its comment talks about density even though it holds haptic feedback. Both deserve a look. Other files use the same r0_2 fields and v0.h_2 modifier types and need the same treatment, including HapticClickAction, which consumes the same haptic local. A test should check that clicking the title still performs haptic feedback and opens the unsubscribe dialog.